The attention-order settings screen's View and Presenter contracts declare error codes, error messages, the saved-result Empty and the incoming response list as non-null. The backend can return any of these as null. The contract should accept nulls, so such responses get through to the view and can be handled.

Right now the View in RetailSettingAttentionOrderFragmentContract takes non-null String for errorCode and errorMsg in getAttentionOrderTypesFailed and settingAttentionTypesFailed. It also takes a non-null Empty in settingAttentionTypesSuccess. The presenter's convert2AttentionVO requires a non-null list, even though getAttentionOrderTypesSuccess already hands the view a nullable List<AttentionOrderResponse>?. Whatever fills these parameters can probably produce null from the network layer. If so, a callback from Java, or a value typed by the platform, would fail Kotlin's null check before the view ever runs.

I'm making these parameters nullable rather than adding defaults at each call site. That keeps the contract honest about what the network delivers, and it matches the sibling rank and manager attention-order contracts, which get the same treatment. Implementations must then accept the nullable types. The fragment needs a look so it shows some fallback when a message is null. convert2AttentionVO probably returns an empty list for a null input. A test should feed null codes, a null message, a null Empty and a null list, and check that nothing throws.